In ChatListPresenter, the conversation list loads asynchronously. When its username mapping finishes after the current list has already been replaced by something else, the stale result still gets published and overwrites the newer list. Stale results should be discarded so the chat list never regresses to outdated data.

Right now subscribeToConversations reads this.currentList once into Observable.just, maps usernames through mapUsernames, and subscribes with publishResolved unconditionally. The doc comment even says so: the resolved result replaces whatever list is current when it arrives. If currentList changes while the chain is in flight, the late result clobbers newer state. That is a classic stale-async write.

I'll hold the list I read in a local snapshot and feed that to the chain. In the subscriber I'll publish only when this.currentList is still the snapshot. I'm checking identity (==), not equals, on purpose: a newer list with equal contents has still replaced the one read here. Cancelling earlier subscriptions could work too, but AutoDispose is tied to the provider's lifecycle, so the guard is the smaller fix. I also need to update the comment. A test should change currentList before emission and assert publishResolved is skipped, then leave it unchanged and assert the result still publishes.